The download loop that writes the update APK to disk uses the cryptic names `b` and `charb` for its read buffer and byte count. Readers have to decode what they hold. The loop should read clearly, with no change in how the file is written or how progress is reported.

Right now the thread opens a `FileOutputStream` on the new file and reads the input stream into a 1024-byte array named `b`. `charb` holds the number of bytes each `read` returns, and the loop writes exactly that many bytes before sending a progress message with `what` 111 to the handler. The name `charb` suggests a single character, but it is really a count. I am renaming the two locals to `buffer` and `count` so the read/write pairing is obvious. I am not pulling the loop into a helper or switching stream utilities, because this is a readability pass only.

Behaviour must stay identical. It is the same buffer size, the same `-1` end test, the same write of `count` bytes, and the same message. `UpdateChecker.downloadedBytes` is still incremented by 1024 per read rather than by `count`. I am not touching that here, though it deserves its own look. There are no other references to update, since both names are local to the loop.

A test should download a stream whose length is not a multiple of 1024 and check that the written file matches it byte for byte.